The touch sensor activity expects a key-prompt connection action nested in the event dispatcher, and no such type exists yet. It needs a base action that hands its outcome to a callback as a result code and Intent, so the key prompt can report back properly.

Right now EventDispatcher only hands work to its executor via DispatchRunnable, so dispatch returns before the event is handled. Nothing in it models the key prompt's connection action, and the touch sensor activity refers to one under the dispatcher. I'll add an abstract static nested class rather than a separate top-level type, because the activity names it as a member of the dispatcher. Its single abstract method, dispatch, takes a ResultHost and a ResultCallback typed to a ResultPair of Integer and Intent. I'll leave it package-private so that subclasses in package o must supply it. That needs the android.content.Intent import.

The class also gets a static initializer that builds a ResultPair of 101 and a fresh Intent when the class loads. Its purpose is unclear to me. Because it creates an Intent, loading the class in a plain JVM test probably needs an Android runtime or Robolectric. The concrete subclasses the activity uses still need a look. A test should check that a subclass's dispatch delivers exactly one ResultPair holding the expected code and Intent to the callback, and that the class loads without error.